When a schema change carries several alter operations, the work engine acts only on the first and silently skips the rest. When a table is dropped, foreign-key pointer records that reference it on only one side are left behind. Every alter operation should be processed, and every pointer touching the dropped table removed.

In WorkEngineService, the alter-handling code walks a set of alter operations. After handling one it breaks out of the loop, and the comment says outright that only the first is handled. Any further operations in the same request are never applied. Changing that break to continue lets the loop go on to the next operation. I still need to check that the enclosing loop and the break right after it behave as intended. The inner break belongs to a nested switch, so it only leaves that switch.

In the drop-table branch, the delete on Fk_Pointers builds its Criteria with AND over POINTER_ORIGIN_TABLE and POINTER_DESTINATION_TABLE. That matches only self-referencing pointers and leaves stale rows wherever the dropped table sits on just one end. Combining the two with OR deletes both kinds. A test should drop a table that is referenced as the origin of one pointer and as the destination of another, and check that both rows are gone. A second test should apply multiple alter operations and check that each one takes effect.